The log screen and the agency web page screen each set up their own action-bar back arrow and close themselves when it is tapped, using identical copied code. That code also throws if the theme has no action bar. Up navigation should behave consistently everywhere, without per-screen copies.

Today both `WebActivity` and `LoggingActivity` call `Objects.requireNonNull(getActionBar()).setDisplayHomeAsUpEnabled(true)` in `onCreate`, and each overrides `onOptionsItemSelected` to `finish()` on `android.R.id.home`, otherwise deferring to super. The two blocks are character for character the same, and the `requireNonNull` means any theme that hides the action bar crashes these screens at startup rather than just skipping the arrow. Both classes already extend `ThemedActivity`, so that is the natural single home for this behaviour. I don't want to pick one screen as the template that others copy.

I'm removing the enabling call, the override, and the now-unused `MenuItem` and `Objects` imports from both screens. The rest of `onCreate` stays as it is: the web view settings, title and URL loading, and the logger init. `ThemedActivity` still needs a look. It has to enable up navigation null-safely and handle `android.R.id.home`, or these screens lose their back arrow. A test should check that tapping up finishes each screen, and that a theme with no action bar no longer crashes on creation.